Planning a route from "My Current Location" never draws anything. The start position from the device's location gets thrown away because no conversion has run yet. Route planning from the current location should work and centre the map on the start, just as it does when starting from a typed postcode.

The class keeps its result in postalAddress. Right now setLatitude and setLongitude only forward to it when it is non-null, so they do nothing until a geocoding conversion has succeeded. The current-location path in GetMyRoute never runs the from-conversion. It only calls the setters with the location fix, so those calls are dropped and the getters keep returning "". My plan is to have each setter create an empty PostalAddress when none exists and then set the value. That way a position given directly is kept just like a converted one, and the class comment needs to say so. Skipping the guard somewhere else would mean GetMyRoute reaching into PostalAddress, which is worse.

GetMyRoute also passes integer microdegrees to these setters. The geocoder gives degrees, and DirectionMapActivity probably reads degrees, so the start has to be stored in degrees. The conversions should also run on the thread pool, so they are not stuck queued behind the waiting task. A test should grant location permission, leave the start empty, feed a fix and check that a route is drawn starting at that point. It should also check that the two-postcode route is still drawn and centred on its start.